The profile screen gets stuck when loading a user fails. A "Loading Profile..." dialog opens that the user cannot cancel, and it only goes away after a successful load. A network error, an unsuccessful response, or a response with no records leaves the whole screen blocked, and the user has to force their way out. The dialog should close whenever the profile request ends, whatever the result. Separately, when people open their own profile, the follow button still shows and invites them to follow themselves. It should be hidden on their own profile.

Right now `loadProgress()` shows a non-cancellable `pDialog` before `loadUserInfos()` runs. The comments say it is dismissed only when the response is successful. The error action of the subscription only calls `Logger.e`. When `resp.isSucc()` is false, nothing happens. So any failure leaves the dialog on screen forever. There is also a quieter failure. A successful response whose record list is null or empty reaches `resp.getRecord().get(0)`, which throws. That exception probably ends up in the error path, which also never closes the dialog.

I want to keep the success path as it is: `showUserInfo()` and then `loadFollowed()`, because the followed query needs `mUserInfo`'s id. I'll widen the success check so it also requires a non-null, non-empty record list. Every other outcome goes to an else branch that dismisses `pDialog`. The throwable handler also dismisses it after logging. I could make the dialog cancellable instead, but that only hands the problem to the user and leaves a request running behind an empty screen. Closing the dialog on every outcome fits the existing comment that the dialog is created first "so the success callback always has a dialog to dismiss". I'll update that comment and the ones in `loadUserInfos()` and `loadProgress()` to describe dismissal when the request finishes, not only on success.

For the follow button, `loadFollowed()` already has both the logged-in `userInfo` and the viewed `userID`. The chat icon uses the opposite check, shown only when the ids differ. Inside the existing `mUserInfo != null && userInfo != null` guard, I'll set `ivFollow` to GONE when `userInfo.getId()` equals `userID`. This only runs after a successful profile load, which is fine because the button has no purpose without a loaded profile. It relies on `getId()` being non-null for a logged-in user. The followed query still runs afterwards. That seems harmless, but its callback should get a quick look in case it makes `ivFollow` visible again.

Tests should cover four cases. A thrown error closes the dialog. `isSucc()` false closes it. An empty or null record list closes it without crashing. Viewing your own profile hides `ivFollow`, while viewing someone else's profile leaves it alone.